When a database backup is shared from Settings, the share intent's MIME type is not checked, so receiving apps may get a vague or wrong type. The backup share should declare the SQLite type "application/vnd.sqlite3", and this should be guarded by a test.

The Settings backup test currently confirms three things: the backup file is non-empty, a chooser intent is started, and the wrapped share intent carries an EXTRA_STREAM Uri from the "unir.sevaas.billingapp.provider" authority. It pulls that Uri out in a single cast-and-chain expression, so it never looks at the inner intent itself. That means the MIME type the share is sent with is never checked, and a generic or missing type would go unnoticed even though receiving apps rely on it to decide whether they can handle the file.

I want the backup share to declare "application/vnd.sqlite3". The sharing code in the Settings activity probably needs a look to make sure it sets that type. In the test I'll keep the inner intent in a local variable, assert its getType(), and then read EXTRA_STREAM from that same variable, so the authority check is unchanged. The CSV export in the loans tests gets a similar type assertion ("text/csv"). That keeps both share paths pinned to an explicit type instead of leaving the receiver to guess.